The IPC upgrade progress service reports progress to MyIPCUpgradeActivity's handler with a bare magic number as the message code. Sender and receiver can drift apart without anyone noticing. The code should be shared and named by the activity so both sides stay in sync and the intent is readable.

Right now UpgradeIPCProgressService looks up MyIPCUpgradeActivity in Global.mActivityTask, builds a Message with what set to the literal 1000, and sends it to currHandler when the handler is non-null and the current NVR's mac matches. There are two places that do this: one sends arg1 = 1 and the other sends the live progress. The receiver probably switches on the same literal, so the value is duplicated across files. If one side is renumbered, progress updates are silently dropped.

I'll have the activity own a named constant for this message and point both send sites in the service at it. The value stays the same, so behaviour does not change. The constant belongs on the activity because the activity's handler defines the protocol. I'm doing the same for UpgradeProgressService and PrisaNiaUpgradeActivity, whose code is 1002. The activity's handler probably still needs to be switched to the constant as well. A test should check that the message the service sends matches the case the activity's handler handles.